In the silent synchronous auction screen, moving to the next lot or browsing to a lot by number misbehaves. The next number is capped against a stale cached catalogue count. A lot missing from the local goods store is not detected, so the server lookup never runs. Lots past the cached count, or not yet cached, should still load correctly.

When the current lot ends, the code sets nextProductNo to endProductNo + 1 and clamps it to countCatalog, a cached catalogue count. That count can fall behind the real total, so the clamp can pin the next number too low. I want to clamp against catalogTotal instead. I should check how catalogTotal is kept current elsewhere in this class; it probably needs updating wherever the total arrives. The "all lots sold" branch decides before this clamp and is probably fine as it is.

In the browse path, the code checks whether goodsDb.findGoods2ProductNo returned null and, only if so, calls loadServerSearchGoods. The lookup seems to return an empty bean rather than null for an unknown number, so that branch never fires and a lot that was never cached is treated as found. I'll test getCode() == null instead. That check assumes the method never returns null, which I should confirm in goodsDb. The comment on the next-lot path needs the same correction: an unknown number gives an empty bean whose code is null. A test should pin down both cases: browsing an uncached number triggers the server search, and the next number stays within the catalogue total.